The unit edit screen calls Compose, Navigation and the Balloon tooltip library through short, unclear names such as `f()`, `c_2.b`, `S()`, `A()?.v()`, `Q()`, `I()` and builder methods like `h1`, `g1`, `c1`, `Z0`. These names do not appear to match the libraries' public APIs. The code is very hard to read and probably does not build against the declared dependencies. This code should use the libraries' documented names. The screen should behave exactly as it does now: layout, back handling on the icon route, and the icon-promo tooltip.

This controller builds a `ComposeView` with a `Box` that fills the screen and has the themed background. It hosts a nav graph where the "icon" route shows `UnitIconScreen`. It overrides `n4()` so that a back press on that route navigates up and returns true, and otherwise returns false. It also prepares a `Balloon` promo for the icon picker and shows it under `m4()` when the use case says it should. All of this goes through single-letter or suffixed names: `Modifier.f()`, `ViewCompositionStrategy.c_2.b`, `navHostController.S()`/`Q()`/`A()?.v()`, `balloon?.I()`, `builder.a()`, and an extension `b` imported from `fp`. The imports `androidx.compose.foundation.layout.f`, `fp.b` and `kp.c_2` are unclear and do not look like anything the real artifacts export. So the file probably fails to compile once it resolves against the actual Compose, Navigation and Balloon jars.

The fix is to map each call to the real API, working from its import path, its arguments and how it is used. `layout.f` used as a modifier before `background` is `fillMaxSize`. The composition strategy is `DisposeOnViewTreeLifecycleDestroyed`. The route check becomes `currentDestination?.route`. The back lambda on the icon screen is `popBackStack()`, and the `n4()` path is `navigateUp()`. I keep these two distinct, as the current code does, rather than folding them into one call. On the Balloon side, `I()` is `dismiss()` and `a()` is `build()`. The view extension becomes `showAlignBottom`. The builder chain turns into `setOverlayShape`, `setOverlayColor`, `setLayout`, `setMarginLeft`/`setMarginRight`, `setHeight`, `setIsVisibleArrow`, `setIsVisibleOverlay`, `setDismissWhenTouchOutside` and `setDismissWhenOverlayClicked`. The overlay shape object `kp.c_2.a` becomes `BalloonOverlayEmpty`.

I could add a local wrapper layer that keeps the short names and forwards to the real methods. That would only keep the unreadable call sites. Calling the public API directly is clearer and matches how the library documents itself. The odd base class `d_2` and `m4()`/`n4()` are a separate matter and stay as they are here.

The values must carry over exactly. The height stays `Int.MIN_VALUE`, and the arrow stays hidden with the overlay visible. Both dismiss flags stay false, so the promo closes only through its own close callback, which calls `dismiss()`. The width branch stays the same: above `dpToPx(440f)` the width is 440, otherwise the width ratio is 1F. I have to be sure `i1` maps to `setWidth` and `j1` to `setWidthRatio`, not the other way round. The ratio call takes a float, which settles it. The route string "icon" is unchanged.

The same Balloon builder pattern appears in `GroupsFragment` and `UnitInfoFragment`, and they need the same renaming. That includes `setBackgroundColor`, `BalloonOverlayRect`, `BalloonAnimation.FADE`, `isShowing`, `updateAlignTop` and `showAlignTop` there. The presenter interfaces that extend `qk.c_2` should extend Mosby's `MvpPresenter` instead. I should search the project for any remaining references to these short names so nothing is left pointing at them.

The first test is that the module compiles against the real dependencies. After that, I would check a few behaviours. A back press while on "icon" returns to the previous destination and `n4()` returns true. On any other route it returns false. The promo appears aligned below `m4()` only when `isNeedToShow` is true. Tapping outside or on the overlay does not dismiss it, while its close action does. On wide and narrow screens it takes the fixed or ratio width respectively.